The loop that turns the APK manifest's "chunks" array into download blocks uses names that hide their meaning: a generic "array" and a running offset called "metadataOffset". Rename them so the chunk-to-block code reads plainly. Download behaviour must stay exactly the same.

Right now the code takes the "chunks" JSON array from the apk object and stores it in a local named `array`. For each entry it builds a `ParallelDownload.Block` from sha256, gzip_sha256, size and packed. The block's position comes from a running sum called `metadataOffset`, which grows by each chunk's unpacked size. The comment above the loop already describes this as the block's offset, and the name `metadataOffset` wrongly hints at some metadata region. So I'm renaming `array` to `chunks`, which matches the JSON key, and `metadataOffset` to `offset`.

This is a pure rename inside one method. The arithmetic stays the same: the sum starts at 0, is passed before it is incremented, and is still a long built from int sizes. Blocks therefore still begin at 0, 4194304 and 8388608 for 4, 4 and 1 MiB chunks. I should check that no other local in the method is already called `chunks` or `offset`, or the compiler will reject the shadowing. A test could pin down that block offsets equal the prefix sums of the unpacked sizes.